The comments on the edit-name tests start with a "J9:" prefix. The tag means nothing to someone reading the test file, so it adds noise. The comments should just describe the behaviour each test covers and keep that wording.

In EditNameTest, each test has a one-line comment above it. Those comments open with "J9:" and then describe the behaviour: a blank name is refused with a toast, a free name is stored and the screen closes, a taken name or another failure is reported. The prefix has no meaning inside the file. It probably refers to some outside grouping that readers can't resolve, so it makes the comments harder to read. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays the same.

I'm not touching the test bodies or assertions, so behaviour can't change and no new test is needed. Other test files probably use the same prefix style. They still need a look so the cleanup is consistent across the project. I'll only change the comments that actually carry the prefix.